The member page has no way to show the signed-in member's own birth date and e-mail. On the contact page, adding or removing an additional contact does not update the row views: the rows rebind to data that no longer matches the views on screen. The view model should hold the member's own details, and the contact page should add or drop the row view before the rows rebind.

Right now PassengerInfoViewModel exposes the passenger details, the contact and the additional-contact list. Nothing holds the member's own birth date and e-mail for the member page. I'll add a member property built from passenger.Member. Its fields and how it gets filled are defined outside this class, so I still need to check those, and check that the member layout binds to it.

For additional contacts, addAdditionalContact and removeAdditionalContact update the contact and then call refreshAdditionalContacts. The page probably keeps one view per contact row. After a refresh, the data has one more or one fewer entry than there are views, so the rows rebind wrongly. I'll fire a SingleEventLiveData just before the refresh: addRowEvent with Unit on add, and removeRowEvent with the index on remove. That lets the fragment insert or drop the exact row view first. Emitting an index on remove matters because rebuilding the whole list would lose row state such as focus or input.

The order in which the events fire matters. The event has to come after updateContact and before refreshAdditionalContacts, and on add it also comes before selectedContactIndex is set. The fragment that observes these events still has to change. A test should pin down that adding emits addRowEvent exactly once, and that removing emits removeRowEvent carrying the same index that was removed.